The parcel creator for ImageData is declared as a creator of plain Object, so its createFromParcel and newArray return Object and Object[]. Callers lose the element type and have to cast. The creator should declare and return ImageData and ImageData arrays, matching Parcelable's typed contract.

ImageDataCreator implements Parcelable.Creator<Object>. Its createFromParcel hands back whatever readFromParcel produces, and its newArray returns createImageDataArray(size), both typed as Object. Since the helpers already build ImageData instances and an ImageData array, the raw Object typing is only a declaration problem. Anything that reads through this creator gets Object and has to cast. Other Parcelable types in the project, such as DeviceDiscoverInfo, use Creator<T> with T-typed returns, so this creator is the odd one out.

I'll change the type parameter to ImageData and narrow both return types. Covariant returns keep the overrides valid. This only compiles if readFromParcel returns ImageData and createImageDataArray returns ImageData[], so I still need to check both helpers. Any CREATOR field on ImageData that is declared with a raw or Object type, and any callers that cast, probably also need updating. A test should round-trip an ImageData through a Parcel and check the result's type and fields. It should also check that newArray(n) gives an ImageData[] of length n.